The QR relay asks the shared library for its state with the wrong argument, so the value it gets does not describe the relay's own component. The constructor and the static state query should both report the relay's real state, and the constructor should fail only when that state is negative.

Today both the `RSKSWQRRelay` constructor and its static `getLibraryState(Context)` first call `RSKSWLibrary.getInstance`. They then pass the library's own `context` field into `RSKSWLibrary.getLibraryState`. That value does not say which component is asking, so the result the relay acts on is probably not its own. The constructor throws `RSKSWException` whenever the result is below zero, so a wrong state either blocks a working relay or lets a broken one through. The fin-cert manager has the same flaw, passing `instance`, and needs the same fix with `finCertFlag`.

I will pass the relay's own component flag, `icrpFlag`, in both places. Both call sites must use the same argument so the constructor check and the static query never disagree. I keep the existing call shape instead of adding a separate getter for each component, because that keeps the two managers parallel. I still need to check how `getLibraryState` handles the argument it gets.

A test should pin down that the static query and the constructor agree on the value. It should also confirm the constructor throws with exactly that code when the value is negative.